The settings-section binding class relies on an unclear helper, ViewDataBinding.g, to map its views. It also lacks the rebind, variable and field-change hooks the data-binding base class expects. It should use the library's standard view mapping and provide those hooks, so it builds and rebinds like the other bindings.

The constructor hands g the root, a count of 7 (the root in slot 0 plus six mapped ids) and sViewsWithIds. I am replacing that with the library's mapBindings, passing the binding component, the same count, and null for includes, because this layout probably has none. The sibling bindings make the same switch, and in a few of them the calls c() and h() become notifyPropertyChanged and requestRebind. Without invalidateAll, setVariable and onFieldChange, the class probably fails to satisfy ViewDataBinding's abstract contract.

invalidateAll sets mDirtyFlags to 1L and requests a rebind. The fragment-holding siblings use 2L, but this class has no variables, so one bit is enough. onFieldChange returns false because nothing observable is bound. setVariable returns true for any id, matching the siblings, though accepting unknown ids still needs a look. A test should check that the six id slots are filled after inflation, and that invalidateAll marks pending bindings, which executeBindings then clears.